The run method of AdLoadedRunnable is hard to read. It copies the task into a local loadTask and then pulls its ad handler into three separate locals, handler, sourceHandler and unitHandler, all holding the same object. Because of that it looks as if several handlers are involved when there is only one. I'd like the method to read directly off its task field. The log calls, their order and the final onAdLoaded notification must stay exactly as they are. This fits the wider renaming cleanup going on around the strategy manager and file store.

Right now run() copies this.task into loadTask and pulls loadTask.adHandler into handler, but only to check it for null. It then reads loadTask.adHandler again into sourceHandler and unitHandler just to pass them to TextFormat.appendAndLog. All of these are the same reference, so the locals add nothing, and the method only needs XYAdHandler imported because of them. If the handler and the loader are both non-null, the method logs the source type, source name, ad unit id, ad id and platform. After that it calls getLoader() once more without using the result, makes two bare Codec.decode("") calls, and notifies the listener if there is one.

My plan is to read task.adHandler, task.sourceName, task.listener and task.adContext directly and delete the alias locals and the XYAdHandler import. I'm keeping the local loader because it is null-checked once and then dereferenced several times. I'm also keeping the listener local, so the null check and the call use the same snapshot. I'll leave the stray getLoader() call and the empty decode calls alone. Their purpose is unclear, and dropping them would change how often getLoader() is called, which may matter.

One thing to note: the old code read adHandler once per alias and again directly in its log calls, and the new code reads the field at each use. Since the task reference and its handler don't change during run(), that should behave the same, though it's probably worth a look whether anything else mutates adHandler at the same time. A test should check that with a handler and loader present, all five log lines come out in the same order, that with a null handler nothing is logged, and that onAdLoaded still gets the task's adContext and loader.